The TV screen tests check that a screen closed before a refused login is answered does not show the refusal. Today only a few screens are covered: the movie grid and the playlist chooser. The movie details screen, the episode list, the music player, the TV home and the photo grid are not. Each test that does cover it sets up the refused login by hand, so the copies can drift apart. Every screen that logs in on open should be covered the same way, with one shared, readable setup for the refused login.

At the end of the movie grid test, the code sets up a refused login in two steps. It clears NasLoginUtils.tokenCacheMap so no cached token is reused. It then puts a current server with the user "admin" and the password "wrong" into Hawk under NasConst.HAWK_KEY_CURRENT_SERVER, using TvScreens.server. After that it calls Host.closeBeforeTheAnswer with the grid's intent. The music test does the same, but it builds a NasServer by hand, including the port parsing and Base64 encoding of the password. So the setup exists as two copies that differ in detail, and any new screen would need a third.

I want one helper in TvScreens, refuseTheLogin(NasServerStub). It clears the token cache and stores the wrong-password server. The helper belongs next to server(...), which already writes the current server into Hawk, so it can reuse that method. This leaves TvMoviesTest without any need for Hawk, NasConst or NasLoginUtils, so those imports go. TvMusicTest drops NasLoginUtils. Its other imports probably still have users and need a look before I remove anything. Another option is to let Host.closeBeforeTheAnswer refuse the login itself. I keep it separate because the refusal depends on the TV server setup, while Host is shared.

With the helper in place I add the check to more screens. These are the movie details screen, the episodes screen in TvMoviesTest, the music player, the TV home and the photo grid. For the details screen I keep the intent from Host.nextStarted(grid) in a local variable so I can reopen it later. The episodes intent already exists. I put the call last in each test because it replaces the current server. Any step after it would hit the refused login. In the photo test it has to sit inside the try block, before server.stop() in the finally block, because the stub must still be running to refuse the login.

What each new test needs to pin down is this: a screen opened with a refused login and closed before the answer comes back must not show the refusal. Beyond that, the earlier asserts should keep passing as before.